The compiled GraphQL selection classes, including the wallet query's selection tree, build their lists through a helper imported as kotlin.collections.r_2, calling it as r_2.n and r_2.e. The name is unclear, and the standard library probably does not provide it, so these classes may fail to compile or to load. That would break the wallet, profile badge, vases and package search queries. They should build the same lists with the standard Kotlin collection functions. Every query's selections must keep their fields, types, arguments, variable bindings and order.

Right now the static initializer of WalletQuery builds its selection tree from the leaves up. It builds the ProfileBadge fragment list first. Then comes the profile list with the badges field filtered by the l3Id variable, then the UserVas fragment list and the single-entry activeVases list. After those come the single-entry phone list and finally rootSelections with profile, wallet and me. Two calls do all of this. r_2.n takes an array of selections and r_2.e takes one element. From how they are used, n looks like "list of these items" and e like "list of one item". Their names tell me nothing, and the whole file depends on an import from kotlin.collections that I can't match to any known standard library class.

Kotlin's standard library exposes these exact operations to Java through CollectionsKt.listOf. It has a single-element overload and a vararg overload. So the fix is to import CollectionsKt in place of r_2 and call listOf wherever n or e is called. I prefer this to writing a local helper with the same shape, because a helper would keep an unclear name alive in many files. It is also better than switching to Arrays.asList or Collections.singletonList. listOf is what the surrounding code already expects, its result is read-only, and changing the list type could subtly change how the lists behave.

One Java detail needs care. Where I pass a new CompiledSelection[] or CompiledField[] array, both the generic single-element listOf(T) and the array form could match. Java picks the array overload because it is more specific. That gives the element-wise list and not a one-element list holding an array, which is what r_2.n appeared to do. Where e was called with a single CompiledField or CompiledArgument, or a string like "Profile" for the fragment type condition, the single-element overload gives a one-item list as before. The local variables are raw List, so nothing changes for the compiler there.

Order inside the initializer matters and stays as it is. n feeds the badges field, n3 feeds activeVases, and n2, e and e2 are used by rootSelections. Only the list factory changes, not the order of the statements. The field names, nullability wrappers and variable names stay the same too. Those are l3Id for badges and id for profile in this query.

The same import and calls appear in ProfileBadgesQuery, VasQuery and PackageSearchSelections, and they need the identical change. In ProfileBadgesQuery the profile argument is still bound to providerId. PackageSearchSelections keeps its static field order, since its last list reads the three before it. Other selection classes probably use r_2 as well, so I will search the whole project for the import and for any other r_2 method besides n and e. If something else turns up, it needs its own standard equivalent.

A test should make each of these classes run its static initializer, so a bad reference fails right away. For WalletQuery, it should then check that getSelections returns profile, wallet and me in that order. It should check that profile carries an id argument bound to the variable id, and that badges carries l3Id. It should check that wallet's child list has exactly one activeVases field and me's has exactly one phone field. It should also check that each fragment entry has a single type condition. That confirms no array was wrapped as one element.